When the OpenAPI document is requested for a single resource path, only one JAX-RS resource class gets described, even when several matched classes support OpenAPI. The data and dataspace services both sit under data/v1, so the document for data/v1 describes only one of them. The operations of the other service, such as the dataspace ":children" endpoint, are missing, and a warning about multiple matches is logged. The document for a resource path should instead cover every matched resource class that supports OpenAPI. It should include only the methods the session is authorized to call.

Today, after the matched ClassResourceInfo set for the normalized path is found, the factory logs restServicesWarn when there is more than one match. It then walks the iterator and stops at the first class carrying @OpenApiResource. Matches without that annotation are skipped. If none qualify, it throws BadRequestException. That single class then supplies four things: the optional @OpenAPIDefinition that takes over the top-level info from the application class, the authorized methods (ForbiddenException if empty), the content holders, and the processClass call. So for a path shared by two annotated resources, as data/v1 is shared by the data and dataspace services, everything after the first match is dropped. Which class wins also depends on iteration order.

The root cause is that the "stop at the first" rule is a design choice, not a limit of the processor. processor.processClass already adds into one OpenAPI object. Calling it once per class should merge the paths. I plan to collect every matched class annotated with @OpenApiResource into a list, keeping the matched order. I keep the BadRequestException when that list is empty, and I drop the multiple-match warning, since multiple matches are now expected.

The top-level info still needs a single source. processApplication runs once. I pick the first collected class that carries @OpenAPIDefinition. If none does, the application class is used, as before. This keeps the earlier behaviour for single-match paths. For several matches it only makes the choice explicit, which is better than depending on whichever annotated class came first. The servers logic reads resourceClassOaDefinition, so it has to tolerate a null resourceClass.

Authorization becomes per class. I compute getAuthorizedMethods for each class and keep only the classes with a non-empty method list, in a LinkedHashMap so the order stays stable. ForbiddenException is thrown only when no class at all has an authorized method. A user who can call the dataspace operations but not the data ones should still get a document. For each kept entry I run processContentHolders and processClass with that class's methods. An unresolved data model is still thrown to the caller rather than skipped, as the existing comment says. toPathTemplates and the short-name styling still run once, after all classes are processed. The Iterator import is no longer needed; Collectors is probably already imported, which I need to check.

Edge cases: a matched class with no authorized methods is left out silently instead of failing the whole request. Two classes could define the same path key, and the processor would probably merge or overwrite it, so I should look at how processClass handles that. The single-class case must produce exactly the same document as before.

A test should request the document for data/v1 and check that it contains both the dataset path template "/{category}/v1/{dataspace}/{dataset}{pathInDataset}" and the dataspace "/{category}/v1/{dataspace}:children" path. The dispatcher is also being changed so the standard path for staging is forwarded to the old one. A staging/v1 request returning "/staging/v1/domains:import" is worth pinning alongside it.